Every time the home content list is re-emitted, the content pager picks up another page-change callback. Old lists' callbacks keep firing on each swipe. The banner's stored callback is also overwritten, so it can no longer be released properly. Exactly one current content callback should stay registered.

Today, each time a list arrives, the consumer wraps a new HomeViewModel2 around the binding, the receiver and that list. It pushes that object into pageChangeRelay and then registers it on secondPager. Nothing unregisters the callback from the previous list, so callbacks pile up and stale lists react to page changes. Worse, pageChangeRelay is where the fragment keeps the banner pager's callback "so onDestroy can unregister it". Overwriting it with the content callback means the banner callback is lost for cleanup, and the wrong one would be unregistered.

I'll stop using the relay for the content pager and give it its own slot, contentPageChangeCallback, on the fragment. On each list, I unregister the previous value if there is one, store the new HomeViewModel2 and register it. Swapping only the relay's value would still leak. Keeping the content callback separate leaves the banner relay untouched. The first emission has no previous callback, which the null-safe unregister handles.

The fragment's own content pager setup needs the same unregister-then-store, because it shares the slot. I'll also review the other listener pairs in the fragment. onPause currently calls addOnOffsetChangedListener where it should remove, and the banner registration should drop its old callback first. I'll probably still check whether onDestroy releases contentPageChangeCallback.

A test should emit two lists and check that one swipe reaches only the latest callback. It should also check that pageChangeRelay still holds the banner callback afterwards.